The doll-machine list screens call the network layer directly instead of going through their presenter. Inside the presenter, the field holding the data source is named mPresenter, which misleads readers. The screens should load pages and send reservations through the presenter, and the presenter should use the same clear model/view naming as the other presenters.

Right now WaWaListPresenterImpl calls getWaWaList and reserve on a field named mPresenter, even though that object is really the model returning the call. It then pushes results to mView. Both list activities skip this and call waWaListApi.getWaWaList themselves, and OldWaWaListActivity also calls waWaListApi.reserve, so the presenter's loadWaWaList and reserve are effectively bypassed. The base presenter is probably moving to fields called model and view, as the new UserDollsPresenterImpl already uses. This class has to follow that naming or it won't build. I'm keeping the change mechanical: same requests, same callbacks, only the field names change. Rewriting the callback handling is out of scope.

Along with this, the activities' page-load, refresh and reserve paths switch to presenter.loadWaWaList and presenter.reserve. Their init hook becomes initUi, and the unclear mSwipeRefreshLayout.a() becomes finishRefresh(). One thing must hold in reserve: isReservation stays captured per call, so each reply reports the position it was sent with even if replies arrive out of order. A test should check that loadWaWaList forwards token, start, pageSize and dollId to the model and delivers the result to view.showWaWaData. It should also check that reserve hands back the original isReservation.